When a Google account is linked from account settings, the Drive client always talks to Google's default endpoint. Drive traffic should go through the app's configurable server host, the same way other API traffic can be redirected. That makes it possible to point Drive at a proxy or test server.

In AccountSettingsActivity, the Drive client is built from a transport, a GsonFactory and the signed-in credential. It sets the application name "Notes 2.0" and is then built. It never sets a root URL, so the client library falls back to Drive.DEFAULT_ROOT_URL. That means the host override we have in ServerHost (com.galdazo.notes.api.tool) never reaches Drive calls made after signing in here. I plan to add setRootUrl(ServerHost.url(Drive.DEFAULT_ROOT_URL)) to the builder. I'm passing the default URL through ServerHost rather than hardcoding a new address, so an unconfigured build should probably still resolve to Google's endpoint.

I still need to check that ServerHost.url keeps the trailing slash and path the Drive client expects. I also need to find the other places that build a Drive client, probably inside GoogleDriveProvider, and apply the same root URL so behaviour stays consistent. A test should show that with no override set, the built client's rootUrl equals Drive.DEFAULT_ROOT_URL. With an override set, it should point at the configured host.